AdQueueManager's static initializer registers the instance with the event bus by spelling out the bus's internal work by hand. It lazily creates the default bus, looks up and caches subscriber methods, walks superclasses, and registers each method. It relies on short names such as o.b.a.c and o.b.a.p_2 that say nothing. This is hard to read and tied to internal fields. The same registration should read as a plain subscription to the default EventBus, and onReceiveAd should carry the library's real annotation, with the same behaviour as now.

Today the static block in AdQueueManager fetches the default bus through a double-checked lock on o.b.a.c.q, creating it if needed. It then takes the subscriber finder (bus.i) and checks a method cache keyed by class. On a miss it walks the class hierarchy with a finder state object, collecting methods and reusing superclass info where it matches. If no methods are found, it throws "Subscriber ... and its super classes have no public methods with the @Subscribe annotation". Finally it locks the bus and subscribes each method for INSTANCE. After that, adQueue is set up.

The whole sequence is what greenrobot's EventBus.getDefault().register(INSTANCE) does. So I can collapse it into that one call and drop every reference to bus internals. The @o.b.a.m_2 on onReceiveAd is the Subscribe annotation under an unclear name. I'll write it as org.greenrobot.eventbus.Subscribe so the library's finder recognises the method. The fully qualified names avoid touching imports. I'll keep register() rather than a lighter helper, because it keeps the exception for a class without subscriber methods. onReceiveAd still qualifies, so registration should not throw. adQueue is still created after registration, as before.

Other classes that still use the short bus or annotation names probably need the same treatment, and that still needs a look. The build has to resolve the real org.greenrobot.eventbus package. A test should load AdQueueManager and check that EventBus.getDefault().isRegistered(INSTANCE) is true. It should also check that posting an event reaches onReceiveAd without an exception.